When a Galileo widget binding runs in a Workbench shell whose active ord is not inside a station connection, the binding fails, because the base ord target is not a fox session. The widget should instead behave as if there is no session user, and be disabled.

Right now the Workbench branch takes the active ord target from the shell and casts its base ord target straight to BFoxSession, then passes it to GalileoBindingUtil.getUserFromSession. If the active ord is a local file or anything else outside a station connection, the base object is not a fox session and the cast throws. The code already treats a null user as "no session user, disable the widget". So the simplest fix is to check the base with instanceof and only look up the user when it is a BFoxSession. Otherwise the user stays null. I prefer this to catching ClassCastException, because it states the real condition.

The same cast pattern sits in BGalileoBoundLabelBinding and BGalileoActionBinding, so all three need the same guard. The comments that say "both branches assign it" also stop being true and need rewording. A test should host each binding in a Workbench shell whose active ord has a non-fox base and check that no exception is thrown and the widget is disabled. A second case should check that a fox-session base still resolves the user.